The hand-written view bindings for our dialogs and activities, such as the alert dialog with its cancel, confirm and second confirm buttons, use a project-local click and lookup helper package. ButterKnife is already our binding runtime, since these classes implement its Unbinder. Having two parallel sets of helpers is confusing, and their naming is already inconsistent: some bindings call a "required" lookup and others a plain one. All bindings should use ButterKnife's own lookup, cast and debounced-click helpers, so that binding behavior, including missing-view errors and double-tap protection, is uniform across screens.

Right now the alert dialog binding imports DebouncedClickListener and ViewFinder from the app.click package. It looks up its two text fields and two linear layouts with ViewFinder.findViewAsType. For each of the three clickable text views it calls ViewFinder.findView and then ViewFinder.castView. It stores each view in cancelView, confirmView or confirm2View, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and is what these bindings are meant to follow.

The problem is that the helper set is duplicated and inconsistent. The custom dialog binding calls ViewFinder.findRequiredViewAsType and findRequiredView. This file and the subject detail and course activity bindings call findViewAsType and findView. From the call sites alone I can't tell whether the unprefixed variants tolerate a missing view or throw. I want a single contract, and ButterKnife's Utils already supplies findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string, and class. Its DebouncingOnClickListener gives an abstract doClick(View) to override. So the move is mechanical. I swap the two imports, rename each lookup to its required form, keep castView as is, and change each listener's base class and overridden method name.

I could keep app.click and only rename its methods to match, but that still leaves us owning a copy of code the runtime already ships. I could also drop debouncing and use a plain View.OnClickListener. That would change user-visible behavior on rapid taps, which is exactly what these dialogs' confirm buttons need protection from. Delegating to ButterKnife's classes keeps the binding shape intact. The description strings, such as "field 'tvCuotikuReturnCancel' and method 'onViewClicked'", stay unchanged, so any error message still names the field and method.

There are edge cases to think about. If ViewFinder.findView could return null for an absent id, then moving to the required lookup turns a silent null into an exception at bind time. I need to check that every layout inflated for these targets really contains each referenced id, including tv_cuotiku_return_confirm_2 and ll_custom_bottom_2, which look like an alternate bottom bar. Debounce semantics may also differ. ButterKnife's listener probably suppresses clicks on all views until the next frame rather than timing each view separately. I should read DebouncedClickListener to see whether it used a time window, since a long window versus a single frame changes how quickly a second tap registers. The comment about listeners capturing target, and unbind having to detach them, still holds, because cancelView, confirmView and confirm2View are still recorded for unbind.

The same swap has to happen in every other ViewBinding that imports app.click: the custom dialog, the subject detail activity, the course activity, and whatever else references it. The subject detail binding has one plain-View field, lineSubjectDetail, which maps to findRequiredView without a cast. After all of them compile, I can check whether app.click still has users before deciding anything about it. I should also confirm that the ButterKnife runtime version exposes doClick rather than an older method name.

A test should pin down three things. Binding against a layout missing one of these ids fails with the description text. Two clicks on confirm within the debounce window call onViewClicked once. After unbind, clicking the stored views no longer reaches the target.